The menu bottom sheet fragment carries boilerplate that makes it noisier than it needs to be. Every view lookup in its view setup wraps findViewById in an explicit cast, even though the generic lookup already infers the type from the field it is assigned to. Some of those casts are to View, which does nothing at all. The static factory also builds a local variable only to return it on the next line. Please tidy this up so the code is shorter and easier to scan, with no change to behaviour or to which views get bound.

Right now `newInstance` creates a `MenuDialogFragment`, stores it in a local called `fragment`, and returns it. The view setup assigns `context = getActivity()` and then binds about eighteen fields. Each binding is written as `(TextView) v.findViewById(...)`, `(View) v.findViewById(...)`, `(ImageView) ...` or `(SwitchCompat) ...`. On current AndroidX and platform APIs, `findViewById` is generic and returns `T extends View`, so the compiler infers the target type from the field. That makes every one of these casts redundant, and the `(View)` ones are pointless even on their own terms. The local in `newInstance` adds nothing either. That's all there is to it: casts that generic `findViewById` makes unnecessary.

The fix is to drop the casts and return the new instance directly. One alternative would be to switch the fragment to view binding, since the code already suggests it by binding everything by hand. That is a larger change, though. It touches the build configuration and the layout usage, and it goes beyond a tidy-up, so I'm keeping the existing field-based approach. I also keep the lookups in the same order, and I keep the `context = getActivity()` assignment ahead of them. The comment there says the later setup calls read `context` and cast it to `Activity`, so its position matters.

One edge case is worth checking. Type inference only works if each field's declared type matches what the old cast produced. For example, `switchBiometricLogin` is declared as `SwitchCompat`, and the others probably match their casts too. I'll confirm every field declaration so inference gives the same type. If a field were declared as a supertype, the cast-free call would still compile, but it would bind at a broader type, and any runtime check the old cast was doing would be lost. If the layout held a different class for some id, the old cast would throw at the lookup. Without the cast, the error would surface at the assignment to the typed field instead, so the failure still happens. I also need to make sure the project's compile SDK and fragment library provide the generic `findViewById`. Since `v` is a `View`, that should be the case.

No other code needs to change for this. A test only needs to show that the sheet still inflates and binds its views. For example, launch the fragment and check that the version text, the theme switch and the biometric switch are non-null and of the expected types. Also check that `newInstance` returns a new, distinct fragment each time.